When a user's SMS balance is zero, or their SMS channel or count is missing, they cannot turn SMS sending off. The toggle always opens the top-up dialog. Only enabling SMS should be blocked by an empty balance. Turning it off should always work, so users are never stuck with a setting they want disabled.

In SmsSendingMviActionHandler I read the profile through profileRepository.getProfileNew() and take remainingSmsEventCount, treating a missing channel or count as 0. Today the check is only smsBalance == 0, so it ignores newValue. That means a user with no balance who tries to switch SMS off gets the autosms_balance OptionDialog instead of the update call. Disabling costs no SMS, so the guard should only apply when newValue is true. I could have moved the balance check into the UI layer, but the action handler is where the dialog decision already lives. Adding newValue to the existing condition is the smallest fix.

The same rule is needed in SettingsNotificationsMviActionHandler. Its remainingSmsCount == 0 check also ignores isChecked, so both handlers should change together, comments included. Tests should cover four cases. Enabling with zero, or with a missing channel, shows the dialog and makes no update. Disabling with zero reaches the update call. Any non-zero count, including a negative one if it ever appears, reaches the update call.